When the app checks whether a storage root is writable, it writes and then deletes a file called "test" in that folder. If the user already has a file with that name there, it gets overwritten and removed. The check should leave existing user files untouched.

Today StorageUtils.isWritable builds a fixed path, storageRoot plus "/test", opens a FileOutputStream on it and deletes it afterwards. The code's own comment admits the problem: a user file named "test" in that root is truncated and then removed. The cause is that the probe name is hardcoded. Picking some other fixed name would only move the collision. So I'll have File.createTempFile("test", null, new File(storageRoot)) create a fresh, uniquely named file inside the root. It goes inside the existing try, so a root that can't be written still makes isWritable return false. The cleanup then deletes only that temp file.

In CoreHelpersTest I'll add a test. It creates a directory under the files dir, writes five bytes of "notes" to a file named "test" there, and asserts that isWritable returns true. It then checks that the file still has length 5 and that the directory holds exactly one entry. That entry count confirms the temp probe was cleaned up.